Tests for mob behaviour, projectiles and entity registration need real mobs standing at chosen positions in the test world, added the way the game itself adds entities. Today the test harness has no simple way to do this. Each test would have to repeat the setup itself.

TestGame already holds a server, a level and a player, and it can tick the server a given number of times. What it cannot do is put an entity of a given type into the level at a position. The new tests all need this. They place lobsters, urchins, bees and beetles above a stone floor and watch their fall after one tick. They stand a vampire in front of the player. They tick a vampire after setting its animation. If each test made the entity, set its position and added it to the level by hand, those three calls would be copied everywhere, and a test could easily forget the add step. The entity would then never tick.

So I am putting one generic helper on TestGame. It takes an EntityType<T> and x, y, z, creates the entity from the type in the shared level, positions it, adds it through the level's normal add-entity path, and returns it typed as T. Returning the typed entity matters because tests call type-specific members such as RandomStrollGoal lookups on SeaUrchinEntity, or setAnimation on VampireEntity, with no casts. Going through the ordinary level add, rather than some shortcut, means the entity ticks with server.tick() like any hosted entity. The tests exercise the helper indirectly: falling speed after one tick only holds if the entity was really added.